The doc viewer's payment entry points build their extras from the view model through Java-style getter calls (getCurrentBundleId(), isInfinity()). The view model now exposes these values as Kotlin properties, so these calls no longer fit its API. Both payment paths in this click listener should read the properties directly. The forwarded extras must stay the same so the payment screen still knows which bundle and infinity state were offered.

Today two branches of DocViewerClickListener4 start PaymentBaseActivity. Both fill a Bundle with ad_text from the ad view, bundleId from mContVModel.getCurrentBundleId() and isInfinity from mContVModel.isInfinity(). The view model is moving to Kotlin properties, the same kind of move seen elsewhere where isActiveSubscriptionOfCourseID() becomes a property and getContentType() becomes contentType. So I switch both branches to mContVModel.currentBundleId and mContVModel.isInfinity. Keeping thin getter wrappers would also compile, but that leaves two ways to read the same value. Reading the property matches the direction the other call sites are taking.

The keys and the order of the putInt and putBoolean calls stay as they are, and so do the source strings that tell the two branches apart. The types should still be Int and Boolean. I still need to check that isInfinity on this view model is a plain Boolean and not a LiveData. In SubCourseActivity it is LiveData and is read through .value!!, which would need unwrapping here. Any other callers of the old getters in this activity's helpers also need a look. A test should check that both branches still send the same bundleId and isInfinity values to PaymentBaseActivity.